The shared map class named ActivityMap is misleading. It is a general HashMap keyed by any object: integer ids, theme names, field names, class names. Only some of its users store activities. The class should get a name that says what it really is, and every usage should be updated so the project still compiles.

ActivityMap is just a HashMap<Object, V> with a no-arg constructor. Its own doc comment says it takes keys of any type and allows null values. In ThemeManager it holds themes. IconProvider keys it by integer ids mapped to icon file names, AppConfigTable keys it by item id, and VSCommonItemConverter maps to reflected Fields. The name suggests activity-specific behaviour that does not exist, so I want a neutral name that describes the key type, ObjectKeyMap. I considered replacing it with plain HashMap everywhere, but keeping the class leaves the rename mechanical and keeps the raw and generic usages unchanged.

The rename touches the class file, which has to move to match the new name, plus every import and declaration. In ThemeManager that means the import and the themes field. KnownActivities, IconProvider, AppConfigTable and VSCommonItemConverter all need the same treatment. Other files probably reference it too, so I'll search the whole project. Behaviour stays identical, so the real check is that the build succeeds. A quick test could confirm that put and get still work with mixed key types and null values.